The hand-maintained binding classes in the user UI have drifted in formatting. Imports are out of alphabetical order, DialogPayLayoutBinding imports ViewGroup without using it, and the constructor's closing parenthesis dangles on its own line. Tidy this so the binding classes read consistently, with no change in behaviour.

DialogPayLayoutBinding holds fields (buttonInsetLeft, buttonInsetRight and the like) and a protected constructor that only forwards bindingComponent, root and localFieldCount to the ViewDataBinding super constructor. The signature is split so that a lone ") {" sits on the next line. That layout only makes sense when view parameters follow localFieldCount, as they do in UserPlanFragment. Here none do. The imports list View before LayoutInflater and include ViewGroup. I'll drop ViewGroup only after checking that nothing else in the file, such as an inflate overload taking a parent, refers to it.

The fix is purely cosmetic. I sort the android.view imports, remove the unused one, and join the constructor onto one line. I'm applying the same treatment to the sibling bindings (TitleItemBinding, EmailItemBinding, UserEntranceBinding, LanguageItemBinding) so the style stays uniform. LanguageItemBinding keeps ViewGroup, which is probably still used there. There is no behaviour to test. Compiling the module is the real check that no import still needed was removed.